Several screens need the same small UI chores, and there is no shared way to do them. They need to show the "new version available" dialog and the balance dialog without stacking a second copy or crashing when the activity state is already saved. They need simple one-button alert dialogs, short toasts and one-off sound effects. They need drawable and SVG images decoded off the main thread at a given size, and views faded in or out. Without shared helpers, each screen repeats this code and each copy is handled a little differently.

UIUtils already holds the app's view helpers: heart-beat progress setup, layout visibility toggling, and the imports for the dialog fragments the app uses, such as ChoiceDFragment, ConfirmDialogFragment and RatingDialogFragment. It has nothing for showing the app-update or balance dialogs. It also has nothing for building a plain AlertDialog, playing a raw sound, or loading a bitmap or SVG in the background. Callers probably do these things inline, and I want one place for them.

The root of the dialog problem is DialogFragment.show. Called twice, it adds a second fragment. Called after onSaveInstanceState, it throws IllegalStateException. I'll write a single tryShowDialogFragment(dialog, fm, tag) that does three things. It returns false when the FragmentManager is null or when a fragment with that tag is already attached. It shows the dialog otherwise. It catches IllegalStateException and returns false. The boolean lets callers learn whether the dialog actually appeared. showAppUpdateDialog and showBalanceDialog become thin wrappers over it with fixed tags, "updateAppVersionDialog" and "balance_dialog", so no caller can get a tag wrong. I'm choosing the tag check over a static "already shown" flag. The fragment manager already knows what is attached, and the tag check still holds after configuration changes.

For alert dialogs I'll add two createAlertDialog overloads: one takes a message resource id, the other a String. The resource version resolves the string and delegates to the String version, so there is only one builder chain. That chain sets the title, message, positive button and cancel listener on the support AlertDialog. The method returns the dialog without showing it, so the caller decides when to call show. showToast is a plain short toast.

playSoundEffect creates a MediaPlayer against WMApp.getApp(), so callers don't need a context. MediaPlayer.create can return null, so I check for that. The player releases itself in its completion listener. Any exception is logged through LogUtils.et with the existing TAG rather than thrown, because a missed sound effect should never take a screen down.

For images, loadBitmap(imageView, resId, config, width, height, inside) and loadSvg(imageView, asset, width, height) start worker tasks and return them as AsyncTask so callers can cancel them when the view goes away. The task classes are referred to as UIUtils$BitmapWorkerTask and UIUtils$LoadSvgTask. That naming is unclear, and I need to confirm those classes exist with the constructors I'm calling: (imageView, config, inside) and (imageView, width, height). setVisibilityWithAnimation maps visible to fadeIn and hidden to fadeOut, with a two-argument form that passes scale as false. I still need to check that fadeIn and fadeOut accept (view, scale, boolean) as called. I also need to check that AsyncTask, ImageView, FragmentManager, DialogFragment and FragmentActivity are already imported. New imports are needed for DialogInterface, Bitmap, MediaPlayer, the support AlertDialog, Toast, and the two dialog fragments.

Tests should pin the guard behaviour. tryShowDialogFragment should return false for a null manager and for a tag that is already present, and it should add exactly one fragment on the first call. A call made after state save should return false, not throw. The resource overload of createAlertDialog should produce the same message as the String overload. playSoundEffect with an unusable resource should only log. setVisibilityWithAnimation(view, true) should go through fadeIn with scale false, and passing false should go through fadeOut.